Unchanged values (zero change, or an empty or "--" amount) in the enterprise ranking list use the app's highlight color, so they look emphasized instead of neutral. They should use a dedicated neutral "flat" color, applied the same way across all screens that show price or change colors.

In RankingOfEnterprisesAdapter, two places pick a text color from the sign of an amount. In the first, a negative parsed amount gets getPrimaryColor(), and the final else branch falls back to getHighlightColor(). That else branch catches zero, and probably any value that parses to neither above nor below zero. In applyChangeStyle, an empty or "--" amount gets getHighlightColor(), while one starting with "-" gets the primary color. The cause of the problem is that "no change" borrows the highlight color, which is meant for something else.

I will give the neutral case its own color through accountService.getFlatColor(). I am not adding a local constant, so the theme stays in one place. The up/down colors and the progress-bar drawable logic stay as they are. The same swap belongs in the order books, the stock detail views, ChangeTextUtils and the other adapters, so every screen agrees. Nearby comments that still say "highlight color" probably need updating. A test should check that zero, empty and "--" amounts render in the flat color, and that positive and negative amounts keep their current colors.